On the retail sale scan screen, the second input field, found by the id `product`, holds the product's serial number. The local variable that refers to it is named as if it held a product, which misleads anyone reading or changing the click handling. The name should say what the field actually holds.

In `RetailsaleScanActivity`, the `EditText` found by `R.id.product` is stored in a variable called `productInput`. The only other use in this method is where it is passed, together with `codeInput`, to `ActionClickListener` with mode 2 for `submitBtn`. The field's role on this screen is to take the serial, so the local name hides that. I am renaming the local to `serialInput` and leaving the layout id `R.id.product` alone. Changing the id would spread into the layout XML and probably into other activities that share that layout, which is far more churn than a readability fix needs.

This is purely a local rename. Behaviour stays the same: the same view reaches the listener in the same argument position. No other files are touched, and I still need to check that `ActionClickListener`'s constructor and fields line up with the new naming. No new test is needed beyond confirming the screen still submits code and serial as before.